The view models in the blood-pressure package still validate their constructor and setter arguments through the project's own `checks.NullChecks` helper. Other code uses the standard Kotlin runtime for this. The view models should do the same for non-null argument checks, with the same parameter-name messages, so that the package depends on one consistent runtime. Behaviour for callers should not change.

Today `BloodPressureViewModel` checks `order` in `setOrder`, and `savedStateHandle`, `repository` and `sharePref` in its constructor, by calling `NullChecks.checkNotNullParameter`. Each call passes a name string. For the repository argument that string is "bloodPressureRepository", even though the parameter itself is named `repository`. I want these calls to go through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and I will swap the import to match. I am keeping every name string exactly as it is, including the mismatched one, so any failure message stays identical. I could wrap the Kotlin call in a local helper, but that just adds another layer of indirection, and the sibling view models call `Intrinsics` directly.

The same swap has to happen in `HistoryViewModel`, `DetailHistoryModel`, `AddRecordViewModel` and `DetailAnalysisViewModel`. Some of these also use the project's coroutine and collection wrappers, which move to their kotlinx and Kotlin equivalents. Once every file is converted, the `checks` import probably has no callers left, but I still need to check that. A test should confirm three things: passing null to `setOrder`, or to any constructor argument, still throws; the message names the same parameter string as before; and valid arguments still fill `order` and the stored repository and preferences.